The JSON value parsers have meaningless letter names, both the static methods on JsonParsers (parseA through parseG) and their adapter classes (ValueParserA and so on). Callers can't tell which one reads a boolean, a long or a name without reading the body. Rename them so each name states the JSON token it reads.

Today JsonParsers exposes seven static methods, parseA through parseG. Each hands the matching JsonReader call to the shared read helper: nextBoolean, nextDouble, nextInt, nextLong, nextName, nextNull (returning null) and nextString. The letters carry no meaning, so anyone choosing a parser has to look up the method reference inside. The adapter classes the test uses, ValueParserA and friends, have the same opaque naming. I'll rename each method after the reader call it wraps: parseBoolean, parseDouble, parseInt, parseLong, parseName, parseNull, parseString. Behaviour stays identical, since only the names change.

The adapters get matching names (BooleanParser, DoubleParser and so on) as stateless ValueParser implementations, each with a shared instance and getInstance. Every caller of the old parseX methods and ValueParserX classes has to move over, and I still need to search the project for any stragglers. The existing test should keep pinning one value per parser read in sequence from a single array, including the name/null pair inside an object. It should also keep checking that reading from empty input throws UncheckedIOException.